The hand-written coroutine state-machine classes, ResumeContinuation among them, extend a local ContinuationBase. That type is not the real Kotlin coroutine runtime, so these continuations can't be passed to or resumed by actual kotlinx.coroutines code. Base them on the standard runtime continuation type so they interoperate.

ResumeContinuation today extends ContinuationBase. Its constructor takes a ContinuationBase as the completion and passes it to super, then stores the InsertionOrderRetryDelayer. Its state fields (MutableRect, label, index, next2) hold the suspended locals. The same pattern repeats across many sibling continuation classes, so this one class has to move together with the rest. If only some of them switch, the completions passed between suspend functions stop type-checking. Examples are LoadCardContinuation and SuspendCallContinuation, and attachLayer's parameter.

I'm switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not introducing another local wrapper. I'm also importing CoroutineSingletons, as most siblings do, because the suspended-marker comparison should use the real COROUTINE_SUSPENDED.

Some siblings override resume or resumeWith. Those overrides have to become invokeSuspend, which is ContinuationImpl's abstract hook. This file's override still needs a look for the same rename. I also need to check that callers construct this class with a ContinuationImpl.

A test should drive a suspend path through this class. It should check that COROUTINE_SUSPENDED is propagated rather than wrapped, and that the label's sign bit still routes re-entry correctly.